The title-bar field on the account-upgrade activation screen is named tbXwuserActivite. The misspelling carries into its view binder and error messages. Rename it to the correct spelling so the code reads clearly and greps cleanly, without changing any behaviour.

Today XWUserActivateActivity declares a TitleBar field tbXwuserActivite, bound to R.id.tb_xwuser_activite. Its ViewBinder does three things with that field: it looks the view up with findRequiredView, casts it into tbXwuserActivite, and nulls it on unbind. The misspelled name also shows up in the "field '…'" description strings. I'm renaming the field to tbXwuserActivate across the activity, where process() sets the title and back listener, and across the binder, including those description strings. That keeps any bind-time failure message matching the real field name. Sibling binders are getting the same cleanup.

I'm leaving the resource id tb_xwuser_activite alone. Renaming it would mean touching the layout XML and R, which widens the change for no behavioural gain. A test only needs to confirm the activity still binds, the title reads "账户升级", and back still works. Other references to the old field name still need a search.